When the device's external storage is missing, the app's folder under it can't be made, and starting the main screen then likely fails instead of coming up. It should start normally and show an empty table, as it does when there is simply no saved data.

Today convertPath2Sdcard in FileReadWrite builds a path under the external storage directory and calls mkdir on the app's dot-folder. mkdir creates one level only, so if the storage root itself is absent it fails, the error is logged, and the method returns null. Callers probably pass that null straight into file readers, where it surfaces as a NullPointerException rather than the FileNotFoundException they already catch. Rather than add null checks to every caller, I keep the log but return the path anyway; opening it then fails with FileNotFoundException, which the existing catch blocks handle. The comment needs rewording to match. While in the read loops I also close each BufferedReader after reading.

The test in MainActivityTest points ShadowEnvironment's external storage at a two-level-deep nonexistent directory, so mkdir cannot succeed, starts the activity, and checks the table has zero children.